The keypair tooltip builds its view once and keeps handing back that same view, even when it is asked for one with a different Context, such as after an activity is recreated. The tooltip should show correctly in the new Context, and the old view should no longer keep running or stay attached to the previous window.

Right now createView in KeypairToolTip builds a KeypairToolTipView only when view is null and returns that cached instance from then on. A view is tied to the Context it was inflated with. So when a new activity asks for the tooltip, it gets a view bound to the old Context. That view may still be attached to the old hierarchy, and it probably holds on to the old activity. I keep the caching, because ToolTipManager expects repeated calls to return the same instance, but I also check identity against the context passed in. If it differs, I build a new view. Before replacing the old view, I call its onDestroy so any pending Handler work stops, and I remove it from its parent ViewGroup when there is one.

I compare with reference identity rather than equals, since two distinct activities should never share a view. It is worth checking whether onDestroy is safe to call on a view that is still attached. A test should confirm three things: the same Context gives the same instance, a new Context gives a fresh view, and the old view ends up destroyed and detached.